Setting a wallpaper from an image file that cannot be decoded (for example a missing or corrupt file) currently passes nothing usable to the wallpaper manager, and the user gets no clear failure message. A bad file should count as a failed set, and the user should see "Wallpaper Not Set".

Right now setAsWallpaper decodes the file with BitmapFactory.decodeFile and hands the result straight to instance.setBitmap. When decoding fails, decodeFile returns null rather than throwing, so null reaches setBitmap. What the wallpaper manager does with a null bitmap still needs a look. The user might see "Wallpaper Set" even though nothing was set, or the app might fail outside the existing catch. The IOException catch only prints a stack trace, so even a real write failure is silent to the user.

I'll check the decoded bitmap and throw an IOException with "Cannot decode" plus the path when it is null. That sends the decode failure through the same catch as a failed write, instead of adding a second failure branch. In that catch I'll show a "Wallpaper Not Set" toast. A test should call setAsWallpaper with a path that doesn't exist and assert that the latest toast is "Wallpaper Not Set". It should also check that the normal path still shows "Wallpaper Set".